On the base info screen, the education and occupation pickers can list every option twice. This happens when a second load of the option list starts before the first one has answered. Each picker should show each option once, however many loads finish.

Right now the Success callbacks for the education list (xueList) and the occupation list (zhiYeList) append whatever comes back onto the list as it stands. The existing comment says this is fine because the xueli_area path only fetches again when the list is empty. That check fails while a fetch is still in flight. If the user taps twice before the first response arrives, both requests see an empty list and both append, so the options appear twice. I could guard with an "in flight" flag, but the simplest fix with the fewest moving parts is to have each Success replace the contents: clear the list, then addAll. The last response then wins and duplicates can't build up.

The outdated comment has to be rewritten to say the list is replaced. A null list still leaves the existing options untouched. Whatever adapter or picker reads these lists probably reads them when it opens, but I'll check that nothing holds a stale reference. A test should run two fetches whose responses both arrive and confirm that each list then holds exactly one copy of the options.